Two editor problems. A note whose stored grid style is out of range still pushes that bad value into the note manager, so the grid renders wrongly. On non-large screens, the folder popup menu opens against the wrong anchor instead of the view the caller passes in.

In the grid style code, the else branch parses `data5.getData5()` with `DeviceUtils.parseInt` and hands the result to `mNoteManager.setGridStyle` right away. The range check that resets anything outside 0 to 6 back to 0 only runs after both branches. By then the manager already holds the bad value, and only the local variable gets corrected. I am moving the check into the else branch, before `setGridStyle`, so the manager never sees a parsed value outside 0 to 6. The other branch then skips the check. Its value probably comes from a source that is already valid, but that still needs a look. Any later use of the local `gridStyle` also needs a look. A test should feed a stored value such as 7 or a negative and check that the manager ends up with 0.

In `showPopupMenu`, the non-large-screen path calls `showAsDropDown(anchorView, ...)` and ignores the `visibledAnchor` parameter. So the popup attaches to some other view, not the one the caller passes. Switching to `visibledAnchor` fixes this. The large-screen path, which uses `showAtLocation` against `bottomBar2`, stays the same.